Many dialog and editor classes share a method named cursorToRestore, but it does unrelated jobs in each class: it releases resources, closes a dialog, updates a title, returns an element name, or creates a listener. The misleading name invites misuse. Each should be named for what it actually does.

In SpecialSelectDialog, cursorToRestore removes the listeners and calls basin.release() for the model acquired in the constructor. It nulls each resource, so a second call does nothing. CloseDialogTask calls it after setVisible(false) and before dialogClosed and dispose. The name says nothing about cursors, and the same name is reused elsewhere for closing a dialog, refreshing a title, getting a name and setting up a listener, so a reader cannot tell what a call does. I am renaming each one after its real job rather than keeping one shared name. In this class it becomes releaseResources. I am keeping the method public because CloseDialogTask calls it.

The comments that mention the old name must change with it. That means the constructor note about network, and the closeDialog note that repeated queued tasks are harmless. Comments in the wizards that refer to cursorToRestore also need updating, along with the ElementEditor test that filters windows by name. ForwardingActionListener switches to closeDialog rather than releaseResources, because calling releaseResources would free the resources but leave the dialog visible. I still need to check whether ForwardingActionListener's dialog field can reach the protected closeDialog.

Tests should confirm that calling releaseResources twice is a no-op. They should also check that closing still runs hide, release, notify and dispose in that order.